The Robolectric tests that drive screens against the fake backend have no common end-of-test step. Work a screen starts, such as queued main-looper tasks or pending backend replies, can still be running when a test finishes. Every such test should settle that leftover work the same way, so tests stay isolated.

MyReceiverTest, like the screen tests beside it (StartActivityTest, LoginForgetActivityTest, AgentLookTest and others), runs under RobolectricTestRunner. It prepares state in a @Before and uses the TestBackend store, but nothing runs after each test to deal with work the app started and never finished. A tapped push with no type probably launches or schedules something. If that is left pending, the outcome depends on timing, and the next test can start in a dirty state. An @After copied into every class would drift apart over time. Instead I'll give TestBackend a single settle() that returns a JUnit TestRule, and have each test class hold it as a @Rule field.

For MyReceiverTest this means importing Rule and TestRule and declaring a final field named settle. The existing setUp stays as it is. The same field goes into every Robolectric test that talks to TestBackend, including ones that call TestBackend.start() as a field initializer. It still needs a check that the rule's order against those initializers is correct. A test should pin down that a test with unfinished work still ends cleanly, with the leftover work run or its failure reported.